The alarm-handling code carries small redundancies that make it harder to read. Examples are a local that only copies a parameter, casts the compiler doesn't need, temporaries returned immediately, and a "cond ? true : false" boolean. In PushUtil.isShowAlarmVideoActivity the related-camera id is aliased for no reason. I want these tidied so the logic reads directly, with no change in behaviour. Whether an alarm opens live video must not change.

In isShowAlarmVideoActivity the parameter strRelateIpcId is copied into strCurrRelateIpcId. Only the copy is used after that, and nothing reassigns either one, so the alias adds nothing. I'll drop it and test strRelateIpcId directly everywhere. The rule stays the same and is what needs protecting. With an empty related id, the alarm device's own type must not be Gsm6c, panel or Nb, and channel must not be -1 and must be below 33. With a related id, that camera must exist in mHdb as owned or shared, its type must not be panel or Nb, and relateCh must pass the same -1 and below-33 checks. In that branch the Gsm6c check still reads the alarm device's lDevType, not the camera's. That asymmetry looks odd, but it is outside this cleanup, so I leave it alone.

The same kind of tidy goes through nearby files. Casts to String on hashMapAlarm.get are probably unneeded if the map is typed with String values, which I still need to confirm. The Serializable cast on the intent extra can go, along with return-temporaries and a redundant ternary. A test should cover both branches of the condition: each excluded device type, channel values -1, 32 and 33, and a related id that is unknown versus shared. The results should come out identical before and after.